The patient medicine service is hard to read, and the names mislead. A leftover instance flag is declared but does nothing. Some variables are named for what they are not: a division result is called "remainder", a renewal record is called a DTO, a single lab-report DTO is called a "list", and there are throwaway names like `p`, `r`, `ts` and a misspelled `repotrdts`. There is also redundant casting, a pointless temporary before a return, and a stray inner block. Please clean these up so the code can be maintained, without changing how any endpoint behaves.

The service has several small readability problems. The class declares a package-private `boolean correctNumber=false` that none of its methods use. I still need to search the package to confirm no other class reads it before I delete it. In the dose-taking method, `doseCount / patientMedicine.getDose()` is stored in a double called `remainder`, and the next line tests `remainder % 1 == 0`. The comment above it calls the value a quotient, and it is one. Calling it a remainder makes the whole-day check look wrong even though it isn't. I'll rename it `quotient` and leave the arithmetic as it is.

In `renewMedicine`, the `RenewMedicine` record loaded by `getMedicineFromRenew(id)` is held in a variable named `patientMedicineDTO`. Right beside it is a real `PatientMedicine` entity called `patientMedicine`, so every line of that long method is easy to misread. I'll call the record `renewMedicine`. The saved result, now `p`, becomes `renewedMedicine`, which shows that its id is written back onto the renewal record. This only renames a local variable. The ownership check, the weekly/monthly/daily total calculations, the delete-then-add order and the `addmedicineRenew` call all stay exactly as they are.

In `addLabReport`, the parameter is a single `LabReportsDTO` but is named `labReportsList`. I'll rename it `labReportsDTO`. The declaration on the `PateintMedicineService` interface and the controller's `addRLabReport` parameter get the same rename, so all three places match. None of this changes binding or behaviour: Spring binds `@RequestBody` by type, not by parameter name, and Java does not need interface and implementation parameter names to match. The locals in that method get clearer names too. `repotrdts` becomes `reports`, `r` becomes `report`, and `lReports` and `ts` become `savedLabReports` and `storedLabReports`, which shows that one is the first save and the other is the re-fetched entity that gets its reports attached.

There are three smaller fixes. In the compliance calculation, `(double) Math.round(compliance)` has a redundant cast. `Math.round(double)` returns a long, and assigning that to a double widens it automatically, so dropping the cast leaves the value the same. That includes the trailing ".0" that `String.valueOf` produces before " %" is appended. In `getProvidersReviews`, the temporary `serviceProfile` only exists to be returned, so I'll return the repository call directly. In `bookHomeVisit`, the whole body sits inside an extra pair of braces that adds nothing, so I'll remove that block and dedent its statements, keeping them in the same order.

I'm deliberately limiting this to renames and removing no-op syntax. The renewal method's repeated frequency/duration branches look like they could be pulled into a shared helper. Doing that here, though, would mix a behavioural change into a readability pass and make review harder. I'm also not touching the spelling of repository or entity method names like `getLeftDosesDaysCouns` or `setProfission`. Those are used outside this class, and renaming them would spread the change much further.

Since behaviour should not change, tests should pin down what already exists. Taking a dose should still decrement the days-left count only when the count is a whole multiple of the daily dose. Compliance should still be formatted as a rounded double followed by " %". Renewing a medicine should still reject another user's record with FORBIDDEN and link the new medicine id back to the renewal. Adding a lab report should still attach every submitted image to the saved report, and booking a home visit should still return the doctor's profile. The project also needs to compile with the renamed interface parameter.